The institution list screen no longer compiles against the updated design system and base view-model APIs. The fragment, page and error state still use the old accessor, component and event-dispatch names. They need to work with the current APIs while keeping the screen's behaviour the same.

Right now the fragment forwards each UI callback (back, reload, institution click and next button) to the view model through `viewModel.handleEvent(...)`. The shared view-model contract probably now exposes `onNewEvent` as its entry point, and the page composable was written against the older design-system style: getter chains like `AppTheme.getTokensNew().background().screen()` and `AppTheme.getDimens().screenPadding()`, a lowercase `separator`, `StateItem` parameters named `message` and `button`, and a `StateItem.Button` parameter named `title`. All of these have to be brought in line together, or the module won't build.

In the fragment I only rename the dispatch call. The event objects and the lambdas stay exactly as they are. For instance, `OnInstitutionClick(id)` still receives the id from the callback. In the page I switch to property accessors, `description`, `firstButton` with `text`, `Separator`, and `.simple()` as an extension call. I also drop the unused `ActionListTextItem` import. The background token changes from `screen` to `background.primary`, so I should confirm that it is the intended equivalent. A test should check that each callback still reaches the view model with the right event and that the error state's retry button triggers a reload.